The Bluetooth and beacon helpers in the push receiver and the home fragment have misleading, misspelled names. The receiver's helper is called sendiBceaonBroadcast even though it tells MainActivity to turn Bluetooth off. The fragment's callback sendiBeaconBroatcast sends no broadcast at all; MainActivity uses it to start the permission-then-scan path. The fragment's listener field is spelled listterner. Anyone reading the payment push handling or the reservation flow gets the wrong idea of what each call does. Please rename these so each name matches its behaviour. Behaviour must not change.

In the push receiver, every payment-related push type calls one private helper. That covers PAY_MESSAGE, INSUFFICIENT_BALANCE, PAY_RESULT_MESSAGE and the two branches commented "通知MainActivity 关闭蓝牙". The helper sends a local broadcast with action "com.welranex.MainActivity.BleAction" and the extra "switch" set to "off". So it switches Bluetooth off, but its name, sendiBceaonBroadcast, is a misspelled reference to iBeacon and suggests the opposite. The fragment interface has a similar problem. Its sendiBeaconBroatcast is misspelled, and in MainActivity it just calls checkBlePermissions, the same path the "on" broadcast takes.

I'll name the receiver helper sendBleOffBroadcast, because "off" is the one thing it always sends. I'll rename the interface method to startBeaconScan, which describes what the caller wants rather than how MainActivity happens to do it. I'm not merging the off helper with a generic on/off helper. The receiver only ever sends "off", so a parameter would only add noise. I'm also not changing the action string or the extra key. The receiving side in MainActivity presumably matches on those exact values, so they stay as they are.

The helper is private, so the receiver rename stays inside this file. I need to update all five call sites. The interface rename has to be applied together in HomeFragment's FragmentInteraction declaration, its two call sites, and MainActivity's @Override. It's worth a search for any other implementer of FragmentInteraction. While I'm in HomeFragment, I'll rename listterner to interaction. Nothing is meant to change in behaviour, so compiling and checking that each push type still sends the same "off" broadcast covers it.